When BillingManager2 builds a PurchasedItem from a Google Play purchase, it fills the order-id slot through an unclear accessor, `purchase.a()`, instead of the billing library's named order-id getter. It does this both when handling a single product and when listing purchased items. Purchased items should carry the real order ID, so the recorded purchase is reliable and the code stays readable.

In two places BillingManager2 loops over the returned purchases. For each purchase whose getProducts() contains the product or sku, it sets the preference flag and creates a PurchasedItem. The first constructor argument comes from `purchase.a()`. Every other field already uses a named accessor: getProducts, getPurchaseTime, getPurchaseToken and isAcknowledged. Where `a()` comes from and what it returns is unclear. It may not be the order ID, and it may not hold up when the library is updated. Purchase exposes getOrderId(), which says exactly what the PurchasedItem slot expects.

The fix is to call getOrderId() at both construction sites and leave the rest alone: the preference write, the zero argument, purchase time and acknowledgement handling. getOrderId() can probably return null for some purchases, so PurchasedItem and whatever reads its id should be checked to make sure a null is tolerated. A test should confirm that a purchased item's id matches the purchase's order ID in both the single-product path and the listing path.